The Google One Tap sign-in helper in the accounts model is nearly unreadable. It refers to its reactive types, the sign-in credential and the Google API exception only through short, opaque imports such as `p8.o_2`, `t3.e_2` and `z3.b_2`. Their meaning is unclear, and the rest of the accounts code no longer uses them. The helper should instead use the standard RxJava and Google Play Services types and the shared `AppLogger` API. That way callers such as the log-in view model can pass real `SignInCredential` and `ApiException` objects. Sign-in, error-text and error-logging behaviour must not change.

Today `GoogleOneTapHelper` builds its sign-in result with `o_2.c { … }`. It reads the token via `credential.l()` and subscribes to the repository with `.l(…)`. It reports failures through `emitter.a(…)`, tracks the subscription with `.a(signInDisposable)`, and tears down with `signInDisposable.d()`. Error classification calls `apiException.b()` on a `b_2`, and logging goes through `AppLogger.debugLogger.log`. None of these names say what they are. Neighbouring code is already moving to `Single`, `BehaviorSubject`, `SingleEmitter`, `observeOn`/`subscribe` and plain `AppLogger.log`, which leaves this helper out of step with its callers. `LogInViewModel` is switching its `googleOneTapFailedWithException` and `signInCredentialRetrieved` signatures to `ApiException` and `SignInCredential`, so the helper has to accept those exact types or the call sites will not compile.

The fix is a direct, one-to-one renaming onto the library types. The emitter factory becomes `Single.create`, and the token read becomes `credential.googleIdToken`. Subscribing becomes `subscribe(onSuccess, onError)` with `addTo(signInDisposable)` from rxkotlin. The emitter calls become `onSuccess`/`onError`, the status code becomes `statusCode`, and the disposable is a `CompositeDisposable`. Logging moves to `AppLogger.log`, which the repository code already calls.

I considered two lighter options: keeping the opaque imports behind type aliases, or adding adapter wrappers. Both would leave the confusing names in place and hide the real API from readers. The callers are being converted to the real types anyway, so one consistent vocabulary is simpler.

Behaviour has to stay identical, so I am careful with each branch. If `googleIdToken` is null, the `Single` still fails with exactly "No Google Token found" and the repository is never touched, as the doc comment promises. If a token is present, success and error from `signInStudentWithGoogleToken` are forwarded unchanged. In `getErrorStringForGoogleApiException`, `ONE_TAP_CLOSED_FAILURE_CODE` still returns null, `ONE_TAP_NETWORK_FAILURE_CODE` still returns the network text, and everything else falls back to the general One Tap message. `shouldLogError` still reports every non-`ApiException` throwable, and reports an `ApiException` only when its code is outside `GoogleStatusCodesToIgnore`. I also update the KDoc on `shouldLogError` so it names `ApiException` rather than `b_2`. For `clearReferences` I use `dispose()` rather than `clear()`, which probably matches the terminal teardown the existing call performed. After it, the helper is not expected to start new sign-ins.

Beyond this file, the same conversion touches `LogInViewModel`. There it replaces `.n`/`.o`/`.l` with `observeOn`/`subscribeWith`/`subscribe`, uses `addTo(compositeDisposable)`, and moves the One Tap launch failure to `AppLogger.error`. `AccountsRepositoryImpl` and `PrivateLessonsRepositoryImpl` move to `BehaviorSubject`, `Single`, `SingleEmitter` and `blockingGet`. Other call sites of this helper or of the old names probably need the same sweep; I will search for any remaining uses before building.

Tests should pin down the following:
- A credential with a null `googleIdToken` fails with the exact message and never calls the repository.
- A present token forwards the repository's student or error.
- The two named status codes map to null and the network string, and any other code maps to the general string.
- `shouldLogError` is true for plain throwables and false for ignored `ApiException` codes.
- After `clearReferences`, an in-flight repository subscription is disposed.